Translating text without naming a source language should work: the app should identify the text's language, then translate it into the requested target. When the identified language cannot be translated, callers should get an UNSUPPORTED_LANGUAGE error rather than a crash or no reply.

DispatchCallback.b switches on kind and casts target to the handler it expects before passing the result on. Kinds 0 and the default cast to ResultHandler, and kind 2 casts to ValueHandler. Kind 1 has its own branch, which I leave alone. The bridge now builds model download and delete callbacks as DispatchCallback(0, new ResultMapper(0, result)). Language identification will hand its result to a callback that holds the identifier, activity, reply, text and target code. With the old casts, either target would fail with a ClassCastException the first time a result arrives.

I keep the existing kind numbering and change only the casts in these three branches. The identification callback lives in kind 2. That keeps DispatchCallback as the single dispatcher and avoids a second callback wrapper. The identification callback has to close the identifier on every path. If toTranslateLanguage returns null it replies UNSUPPORTED_LANGUAGE, and otherwise it calls translateText. Tests should cover three things. Kind 0 with a ResultMapper forwards the result. Kind 2 with an unsupported tag produces the error. Kind 2 with a supported tag such as a regional variant reaches translation with the primary subtag.